The listener that forwards a task's success value to a stored callback is written against interfaces with short, unclear names (p3.f_2, d8.l_2, k5.i_2), so it is hard to tell what it plugs into or what it calls. It should implement the standard Play services success-listener and Kotlin function types directly, forwarding every value exactly as it does now, so the UI code can be read and maintained.

Today ForwardingListener implements p3.f_2 and overrides a method named f. It holds a d8.l_2 and a mode. In every mode it reads a FLAG_NONE constant into an unused local, checks the function with i_2.g under the name "$tmp0", then calls function.f(value). Modes 0 and 1 read HomeFragment.FLAG_NONE and the default reads TelegramFragment.FLAG_NONE, but the forwarding itself is identical in all three. The role is clear: this is a Tasks success callback that hands its result to a Kotlin lambda. The unclear names are the only obstacle. I will make the class implement OnSuccessListener with onSuccess, store a Function1 and call invoke, and use Intrinsics.checkNotNullParameter for the check.

I am tempted to collapse the switch, since every branch does the same work. I will keep it, along with the mode field and the flag reads, so the only change here is the types and the mode stays meaningful to callers. This cannot stand alone. CodeActionFunction, AppUpdateFunction and GiftCodeAdapter also have to move from d8.l_2 and e8.g_2 to Function1 and Lambda so they can still be passed in, and the places that attach this listener to tasks probably need a look as well. A test should check three things. Each mode forwards the exact value object to invoke once. The return value is ignored. A null function fails at the check before any call is made.